The statics tool offers no way to view the project's shots or receivers as a map layer coloured by one of their columns. It also offers no way to shift a layer's curve up or down over only part of its points, for example only the values within a given range, or only those outside it. On top of that, the rest of the tool cannot find out which point was selected last, or whether that point was a shot or a receiver. Users need all of this to build sections from a line drawn on the map and to correct statics locally rather than for every point at once.

Today AccountStore holds the layers, the studies and a Notifier. Its point selection sets selectedIndex on the chosen table, puts the other table's index at -9999, and notifies listeners with the table and the row. Nothing remembers that selection in a form the menus or dialogs can query, and there is no entry point that turns the shot or receiver table into a plottable layer. There is also nothing that edits a curve's values in bulk.

For the map, I'll add a loadCurve(table, column) method. It maps ProjectConfig.SOURCES to the primary table and ProjectConfig.RECEIVERS to the secondary table, and throws IllegalArgumentException for any other name. It then lets a new CurveSeries load that table with the column. Keeping the name lookup here means the panel never needs to know which table is primary. When the column is null or missing, CurveSeries should just skip the colouring rather than fail.

For the shift, the dialog already produces a ScanState with lowerBound, upperBound and a rangeFlag. applyEdit walks every primary row and every secondary row of the curve and adds the shift where passes() allows. For passes(), NotUsed lets every point through. Inside requires lower ≤ value ≤ upper, and Outside takes the complement. Both bounds count as inside, so a point sitting exactly on a bound moves with Inside and stays put with Outside. A test should pin that down, and also check that with Inside only the in-range points move. I test each point against its value before the shift, so the shift itself cannot change which points qualify. Afterwards I notify listeners with both tables and the curve's column, built from getColumnName(item.getId(), curve.getType()), so plots bound to either table redraw. I still need to confirm that a curve's column really lives in both tables.

For the selection, I'll keep a MenuState field and set its row and its primary flag in the select-point path, just before notifying. A getMenuState() accessor exposes it. Its javadoc describes row -1 as meaning no selection, but that depends on MenuState starting at -1, which I still need to check in that class. Either way, the state should hold the last selection and not be cleared when the other table's index is set to -9999. The new ProjectSplitPanel test covers drawing a section from a dragged line. It should also cover a curve shift restricted to a range.